The ViewBinder classes for our activities, including the one that wires six click targets in the withdrawal screen to onViewClicked, take their click listener from a package named unnamed. That dependency is unclear and sits outside ButterKnife, while everything else in these binders comes from ButterKnife. Clicks in these binders should go through ButterKnife's own listener class, the same one across every binder, so these screens no longer depend on that package and all bound clicks behave the same way.

Today the binder for MyTixianActivity looks up six views: iv_mainn_servicer, iv_main_menu, ll_tixian_jingdu, ll_changjian_wenti, tv_tixian_guize and bt_tixian. It reuses one local view variable for each and attaches an anonymous ViewClickListener subclass from the unnamed package. Each subclass overrides doClick(View) and passes the view on to target.onViewClicked, which tells the targets apart by id. Apart from where it is imported from, the listener only matters here because it supplies an abstract doClick that receives the clicked view.

ButterKnife ships butterknife.internal.DebouncingOnClickListener, which has the same overridable doClick(View) shape. I can swap the superclass and the import and leave every doClick body alone. I prefer this to writing a local listener class or using plain View.OnClickListener. A local class would keep the same unclear dependency under a new name. Plain OnClickListener would mean renaming every override to onClick and would drop whatever the ButterKnife base class adds, probably its debounce of rapid repeat taps. Because several binders already share this pattern, the same swap has to be made in each of them. That covers ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity, plus any others that still import unnamed.ViewClickListener. Once nothing references that package, it still needs a look to see whether it can go.

One edge case is behavioural. If the ButterKnife base debounces, a second tap arriving very quickly, even on a different view, may be dropped. That is worth checking for bt_tixian in particular. A test should click each of the six ids and assert that onViewClicked receives the view with that id. It should also pin down whether two rapid clicks produce one call or two.